The data-binding dialog base class now lives in app.base and takes its binding type before its view-model type. MyAccountFragment still declares the old argument order and has no import for the class, so it no longer compiles. It needs to build again and keep behaving the same.

MyAccountFragment extends BaseDialogFragment<MyAccountViewModel, SettingsBinding>, passing BindingIds.DIALOG_MY_ACCOUNT and MyAccountViewModel::class. The file has no import for BaseDialogFragment, so the name resolves only if the class sits in the same package. Across the project the data-binding base is being referred to as app.base.BaseDialogFragment with the binding type first. OnboardingLoginFragment and InsufficientFundsDialogFragment move to that order, and the Compose dialogs move to BaseComposeDialogFragment. With the old argument order the two type arguments would land in the wrong slots, and the build probably fails on the bounds.

The fix is to import app.base.BaseDialogFragment and swap the arguments to <SettingsBinding, MyAccountViewModel>. The constructor arguments stay the same. I'm keeping the fragment on the data-binding base rather than moving it to the Compose one, because it still inflates SettingsBinding. The class doc says account, session and termination checks repeat on every start and resume, so a test should confirm that still happens once it builds.